In the self-goods income list, a row whose transaction flag is neither "D" nor "E" can show a stale amount left over from a previously bound row when views are recycled. Such rows should show no amount, so that users never see a figure belonging to a different transaction.

In the adapter's bind logic, tv_turnover_money is only written when getTransFlag() is "D" (red, plus sign) or "E" (blue, minus sign). For any other flag nothing touches the view. Because BaseQuickAdapter reuses holders, the TextView keeps whatever text the last bound item gave it, so an unknown-flag row shows someone else's amount. The comment above the block even describes this as leaving the view as it was. The time field a few lines up already clears itself with an empty string in its fallback branch, and I am following that pattern.

I am adding a final else that sets the amount text to empty and updating the comment to match. The colour is probably not worth resetting: with no text, it cannot be seen, and the next "D" or "E" bind sets it again anyway. A null flag also falls into this else, because the comparisons call equals on the literals. A test should bind a "D" item and then an item with another flag to the same holder, and check that the amount text is empty.